ResultContinuation still resumes into ExamViewModel.processResults, but the suspending logic whose state it carries is saveTaskSet on ExamViewModel's companion. Resuming after suspension should re-enter saveTaskSet so that saving a task set completes properly. The doc comments should name the right target too.

Right now invokeSuspend stores the resumed value in result and sets the sign bit of label with Integer.MIN_VALUE. It then calls the static ExamViewModel.processResults(viewModel, null, null, this). The state this continuation holds (items, id, label) belongs to saveTaskSet, which lives on ExamViewModel.Companion. So resuming lands in the wrong entry point. I'll point invokeSuspend at ExamViewModel.Companion.saveTaskSet with the same arguments: the view model, two nulls and the continuation itself. I'll also fix the class Javadoc and the inline comment so they name saveTaskSet.

The marking of label, the fields and the null-argument convention stay as they are. saveTaskSet probably detects the re-entry from the sign bit and reads its state back from this object. I still need to check that it takes a view model, two arguments and a continuation in that order, and that it clears the bit when it resumes. A test should suspend saveTaskSet and resume it, then confirm execution continues from the stored label with the saved items and id, and that processResults is not called.